The WeChat weight-scale profile parser crashes when no test callback is registered and a connected device fails validation. This happens when a required characteristic is missing or has the wrong permissions. A NullPointerException is thrown before the link is dropped. The parser should still disconnect cleanly in that case. Separately, the "has read characteristic" message uses a malformed font colour, so it does not show as the intended blue.

In WechatWeightScaleProfileParserManager, the path that reports a read characteristic already checks bleTestCallback for null before calling it. The two failure branches do not. When parseOk is false, one branch reports "has no necessary Characteristic" and the other reports "Characteristic permission incorrect". Both call bleTestCallback.onConnected directly and then call mBLE_SimpleManager.disconnect(). If no callback has been set, the call throws before disconnect runs, so the device stays connected after validation has failed.

The fix is to guard each onConnected call with the same null check used elsewhere in the file. Nothing else in those branches changes: parseOk remains false and disconnect is always reached. I considered making the callback non-null by default, but a guard matches the existing style and keeps the change small.

The colour literal '#00000ff' has seven hex digits. It should be '#0000ff'. The same literal and the same unguarded onConnected calls appear in the light, tracker and step parsers, so I'm fixing those as well. Any remaining parsers still need a check.

A test should run validation with the callback null, once with a characteristic missing and once with the wrong permissions. It should assert that no exception is thrown and that disconnect is called.